The mentions panel in the ui2 package no longer builds against the rest of the chat code. The helper and settings types it uses have been moved or renamed. Events now identify their sender by a different field. Relative-time formatting has moved into the timelines utilities. The indexed iterator is now checked directly. The panel should compile again and look and behave exactly as before, including the same filtering, the same texts and the same click targets. Until this is fixed the whole UI module fails to build, so nothing that depends on it ships.

Today the panel imports types that no longer exist under those names. It pulls compose, draw and list actions from app.chat2 and layer actions from app.effects. It reads a MentionSettings.current.includeDelegate flag to choose the hint wording. It formats ages with TimeAgoFormatter. It reaches into the indexed iterator's h field to call hasNext. It also builds a family of restart and lambda objects under the old names: BannerDrawLambdas, AnimatedDrawLambdas, BannerRestarts, DialogRestarts, PinnedBarRestarts, PinnedBarContent, IconRestarts, StateToggles, MentionsListRestart and MentionClickActions. Finally, it reads message.author for the avatar, the sender name and the sender colour. The surrounding code has moved on from all of these, so each one is now a compile error.

The cause is a project-wide rename. It is not a behaviour problem in the panel. The other screens are being brought in line the same way. The memory screen now uses ClosedSummary and accessor calls like status.host(). The reply menu keys profiles by event.pubkey and uses EventClickAction. So the right move is mechanical realignment. I'll point each reference at its current name and keep the logic untouched. One option is to restore compatibility shims under the old names, but that would leave two vocabularies in the code. The other screens clearly aren't taking that route either.

Concretely, the changes are these:
- The action types now come from app.ui2.
- The settings object becomes Company, with its office flag deciding whether the hint mentions "@Avery or you".
- Age text goes through ChatTimelines.formatTimeAgo(message.createdAt, now).
- The loop calls indexedIterator.hasNext() directly.
- The lambda classes become TransitionPainter, RingPainter, ComposeRunner, ActionDispatchLambda, CardRowContent, ChatContentPanel, LayoutAction, StateResetter, ComposableRunner and EventClickAction.
- Each keeps the same constructor arguments and the same discriminator ints (2, 3, 0, 1, 8, 17, and so on). That matters, because those ints select the behaviour inside the shared classes. Swapping a number would quietly wire the wrong draw or click.

Two public composables also take their new names: mentions_nav becomes mentionList, and mentionIcon becomes emptyState. The internal call that sizes the header icon updates with it. Any outside callers of the old names will break, so I still need to search the project for those and update them too. The pinned bar's local-composition key also moves, from AgentList.LocalAgentItem to UiStateKey.local. I should confirm that key still provides the same AgentItem, because the glassLook decision depends on it. That decision picks a transparent background with extra padding, or the theme colour G with no padding.

The unchanged behaviour needs protecting:
- The unseen filter compares against lastSeenTime strictly. A message created exactly at that time must stay excluded.
- The empty-list early return in the pinned bar must still register its restart with flag 0, and the normal path must still register it with flag 1 and the base modifier.
- The showSeen toggle must still be created once, so the pair stays consistent.

None of these conditions change. I'm only renaming what they construct.

Tests should pin this down:
- The module compiles.
- A mention at exactly lastSeenTime is not counted as unseen.
- The hint text switches on Company.current.office.
- The sender name and colour are looked up by pubkey.
- The age string comes out the same as the old formatter's for a few sample gaps.
- A quick UI check that the open and avatar clicks both still hand the message to onOpen.